The Search area has no way to look up a customer or the community's staff contacts. Staff in the field need two things. First, a customer lookup that shows the customer's basic file, their unpaid fees with the total owed, and their advance payments. Second, a communication lookup (通讯查询) that lists the staff contacts of the user's own community. The two fee lists come back from the server a few rows at a time, and the app should let users page through all of them. Without these screens, staff have to get this information some other way while away from the office.

ApiService already wraps each server call as a static method. Some return a raw Observable of String, like getPointCheckingHistory, which posts the method name plus key/value pairs. Others go through typed with a Gson Type and give back an Observable of BaseResponse. ApiService has no getCustomerBasic, getCustomerArrears, getCustomerArrearsSum, getCustomerAdvance or getCommunicationList yet. The new screens need those five calls before they can show anything.

I'll use typed for all of them rather than the raw-string post. The callers are presenters and an activity that want lists of beans: CommunicationActivity passes response.getData() straight to its adapter, and the arrears and advance presenters append lists. Parsing in one place keeps the callers free of JSON handling. The list calls each need a TypeToken for List<CustomerBasic>, List<CustomerArrears>, List<CustomerAdvance> or List<CommunicationInfoBean>, because of erasure. The arrears sum comes back as a plain string with two decimals, so String.class is enough there. The customer calls take CustID, and the two paged ones also take PageIndex starting from 1. There is no page-size argument because the server fixes it at five, and the presenters' PAGE_SIZE of 5 has to match that. The communication list takes no argument. It reads CommID from user(), the logged-in user's community, so the activity doesn't pass it around. I still need to check that user() is always set by the time that screen opens.

On edge cases: the presenters treat a null list as a failed page and keep the same page index. A page shorter than five rows means there is nothing more to load. getCustomerBasic returns a list even though it holds a single customer, so its presenter takes the first entry. I'll note that in the javadoc, along with the sort order the server uses: arrears oldest first, advances newest first.

Outside this file, I need the Search beans, the views, the presenters, CommunicationActivity and its layout and manifest entry, and CommunicationInfoAdapter. Tests should pin down the parameter names and values each call sends (CustID, PageIndex, CommID) and that each response parses into the right type. On the presenters, tests should cover page advancement, retrying a failed page, and setting hasMore correctly when a page comes back full or short.